The ad SDK's view code still relies on raw WeakReference and Map types with explicit casts, bare numeric flags such as 268435456, and literal action strings such as "android.intent.action.DIAL". This makes the code hard to read and easy to get wrong. The maintainers want the code typed with generics and the Android constants named, with no change in runtime behaviour. The display-by-type task needs the same cleanup, since it opens the dialer, the in-app ad activity or the browser.

DisplayByTypeTask reads executor.contextRef and casts the result to Context, then builds intents with the magic value 268435456 and action strings spelled out by hand. In the tel: branch it also copies url into a tmpUrl local that serves no purpose. The executor's contextRef is becoming WeakReference<Context>, so the cast turns redundant. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the two strings are Intent.ACTION_DIAL and Intent.ACTION_VIEW, so naming them keeps each intent exactly as it is while making the intent plain. The same cleanup runs through JSWebView, JSWebViewExecutor and TWMAdView: generic references, Color.TRANSPARENT in place of 0, dropped casts, and a pointless Math.round on ints removed. Keeping the cleanup purely mechanical, with no reordering, lowers the risk.

I keep the control flow unchanged on purpose. The null checks on contextRef and on the dereferenced context stay. Integer.parseInt(displayType) still runs before the branch. The switch cases for webview (0) and browser (1) stay as they are. A malformed displayType still throws just as it did before. A test should confirm three things: a tel: URL yields an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and the parsed Uri, type 0 targets TWMAdActivity with the "_Url" extra, and type 1 yields ACTION_VIEW with the data set. All three should carry the same flag as before.